When I open a device's timer list and switch a timer off, the switch looks off. But if I leave the list and open it again, the timer is shown as on again. It seems the off state never sticks. A timer switched off in the list should stay off when the list is reopened, so users can trust what the switch shows.

In the demo seed, device D1 has a timer that is on. Today, tapping its switch in TimeListActivity flips the widget, but a freshly built list comes back with the switch checked. So the toggle probably only changes the local row or its view, and the request that should save the new state is never sent. Another possibility is that it is sent with the wrong value, or the list rebuilds its rows from data that never took in the change. I still need to check the adapter's switch listener and the request it calls through the network module. The fix belongs there: the click should send the timer's new enabled state and update the row's backing data, so the server and the next load agree. Only setting the switch state in the view would look right but would not survive a reopen.

No other files change, neither the adapter nor a request helper. The test should pin down the round trip as a user sees it. It signs in with SignIn.demo and opens the list for D1. It asserts the first row's sw_time is checked, clicks it, and calls SignIn.settle. Then it builds a brand-new activity and asserts the switch is unchecked. A small helper can build the activity, settle, and measure and lay out rv_time, so that getChildAt(0) returns a real row.